The home page has three problems. The hot-topics list does not reliably show the server's topics. Four home-page requests still go to the portal API over plain http, and they carry the signed-in user's token: the menus, notices, the activity sign-up list and the hot-topic list. Also, if a loading dialog is requested while one is already up, the first dialog can stay on screen after dismissal. The home page should list the hot topics, send those token-bearing calls over https, and never leave a stray loading dialog behind.

The existing home-page test waits for the deliveries list, clicks a row and checks the WebView URL. It says nothing about the hot-topic list, which transport the API calls use, or loading dialogs. In HomeFragment, getMenus, getNotices, the sign-up list call and getHotTopics all pass an "http://" base to HttpRequestUtils.Get together with userInfo. I am moving those to https and probably filling lvHottopic with a simple string adapter, which is why ArrayAdapter comes in. The loading-dialog fix probably lives in the base fragment and still needs a look. The fault seems to be that a second showLoadingDialog overwrites the reference without closing the dialog it replaces.

In the main test, I wait for lvHottopic's adapter to appear. Then I assert 10 rows and that item 0 is the plain string "邻居们好，这是第2个话题". After that I walk AppTestSupport.cleartext(), which is probably the recorded list of paths requested over http. No entry may match communtiy/navis, notice/all/…, activity/index/sign_up or topic/hot/list/…. The odd spelling "communtiy" is unclear, but it is what the code sends, so the pattern has to match it exactly. I check paths rather than full URLs so the test does not depend on the host.

The dialog test opens the home tab and snapshots ShadowDialog.getShownDialogs() first, because opening the tab may already have shown dialogs that are not this test's business. It then calls showLoadingDialog twice and dismissLoadingDialog once. Every dialog shown after the snapshot must no longer be showing, which pins down that the first dialog is closed or reused, not leaked.